Now that the property maps and vectors in this code are typed, explicit casts on their values are redundant. They clutter the reference-section parsing and the tile-centre calculation, and they can draw compiler and IDE warnings. Remove these needless casts here and in similar code elsewhere, so the code reads cleanly and the warnings go away. Behaviour must not change.

When loading reference sections, the code reads RefSection0, RefSection1 and so on until the first missing index. It casts each `pm.get` result to String and each `vector.elementAt(i)` result to ReferenceSection. With typed collections both casts are no-ops, so I can drop them. The tile-centre calculation wraps `(info.columnsEnd[0] - info.columnsStart[0]) / 2` and the matching row expression in an `(int)` cast. Those operands are integer, so the division already truncates, as the comment says, and the cast does nothing. If any operand were wider than int, removing the cast would fail to compile rather than change a value silently. So the compiler settles that question.

I keep this purely mechanical. I don't replace the copy loop into `sections` with toArray, and I don't touch the `break` on a missing index or the "No Reference Section found!" exception. The same cleanup goes into the other classes that read typed maps and vectors, leaving casts wherever the source is still raw. Bytecode should come out the same, so existing tests cover it. It would still help to pin down that a gap ends section parsing, and that columns 4 to 10 give a centre of 1792 px at a tile width of 256.